The account blacklist implementation is written against unclear short names: one-letter calls such as `.m`, `.f`, `.h`, `.i` and `.d`, odd imported helpers like `e_2`, `c_2` and `a_2.c`, and a logger from the contacts util package. Nobody can tell which RxJava operators or schedulers it uses, so reload, clear and enable/disable behaviour cannot be reviewed or changed with confidence. Please express it with the standard, readable RxJava 2 API and the shared logger, keeping the same behaviour: deduplicated reloads, work that starts at call time, background execution and cached results for late subscribers.

Right now BlackListImpl subscribes to the database account list, maps it to account items and publishes them through a call named `.m`. `clearResources` builds a Completable with `.f`, deletes all stored accounts, calls `d()` on the composite, then disposes the fetch subscription. `reload` keeps one pending subject under a lock and creates a new one when there is none or when the current one satisfies `n()` or `o()`. The three `setAccount...Enabled` methods create a subject, start the database work at once, and return the subject. Almost every operator goes through names that hide what they are, so I have to read each one from how it is used.

From context the mapping is clear enough. `a_2.c` passed to `.m` is the IO scheduler applied with `subscribeOn`. The trailing `.f` with an error lambda is `subscribeBy`. `i` on the composite is `add`. `.h` with the lock-clearing block is `doFinally`. The wrapped `e_2(c_2(Single.create(...), ::saveAccounts))` in reload reads as `doOnSuccess(::saveAccounts)` followed by `ignoreElement()`. The `n()`/`o()` checks on the subject become `hasComplete()` and `hasThrowable()`, which matches the comment: a new subject is made only once the old one has terminated. Bare `CompletableSubject()` becomes `CompletableSubject.create()`. The stray imports (`ce.e_2`, `ge.c_2`, `pe.a_2`, `t1.i`, `io.reactivex.rxkotlin.f`) go away in favour of `subscribeBy` and `Schedulers`. The logger import moves to `com.evsatro.cloudikephotos.core.utils.logger.LoggerWrapper`. I still need to confirm that class is what the injection graph provides here.

The one call I had to decide on is `disposable.d()` in `clearResources`. I map it to `clear()` and not `dispose()`. `clear()` drops the pending work but leaves the composite usable, so a later `setAccountEnabled` can still add to it. A disposed composite would dispose new additions immediately, and the returned subject would never terminate. The order stays as the KDoc states: delete stored accounts, clear pending work, dispose the database subscription, then complete.

In reload the ordering matters. `doFinally` in RxJava 2 runs after the terminal event has gone downstream. So the `subscribeBy` callbacks still see the current `reloadCompletable` and can signal it before the field is nulled under the same lock that `reload` checks. If I used `doOnTerminate` or cleared the field first, a caller could get a subject that never finishes. The `?.` on `reloadCompletable` stays because the field is nullable.

The other setters keep their shape. The work is wrapped in `Completable.create`, runs `subscribeOn(Schedulers.io())`, and sends its result into a subject that was created up front. Because it starts at call time, a caller that never subscribes still triggers the write, and a late subscriber gets the stored terminal event. The backup processor and ContactManager are being moved to the same readable forms, so I keep the idioms consistent with them: `Schedulers.io()`, `subscribeBy`, and the factory `create` methods. The rest of this file and any callers probably use the same short names and still need a look.

Tests should pin down four things. Two concurrent `reload` calls get the same Completable while one is pending. A call after completion or after an error gets a fresh one. `setAccountEnabled` writes to the repository even with no subscriber, and a subscriber attached afterwards sees completion or the error. `clearResources` calls `deleteAll` and stops further account-list publishing. A test with a trampoline scheduler override makes the IO hops deterministic.